Some field names in the settings state models are awkward or redundant. The push notification state's device field has a vague name, and the profile and site tuples each repeat their owner in their icon field. Both should read clearly and consistently so the state code is easier to follow.

In DefaultSettingsUpdater, the handler for the device notification event copies event.state into pushNotificationState.deviceState. The icon-loaded handler sets profileIcon on settingsProfileTuple and siteIcon on settingsSiteTuple. The name deviceState does not say what it holds, which is the device-level notification setting. The icon names repeat the type they live on: settingsProfileTuple.profileIcon and settingsSiteTuple.siteIcon. I am renaming these to deviceNotificationSetting and to a plain icon on both tuples. The event fields stay as event.state, event.profileIcon and event.siteIcon, so only the model side changes.

This is a rename with no change in behaviour. The data classes that declare these properties have to change along with the updater. Every other reader probably has to change too, such as the settings UI, mappers and builders. Existing updater tests should keep passing once their property names are updated. They should still check that the notification event writes only the device setting, and that the icon event writes each icon to its own tuple while leaving the other fields alone.